Analytics events are logged through several differently named logger classes spread across packages, so call sites are inconsistent and hard to follow. The home screen's AI entry show event should go through the same event logging entry point the rest of the app is being moved to.

Today the BottomActionButtons composable imports app.util.EventLogger and, inside a LaunchedEffect keyed on info.url, calls EventLogger.log("home_done_ai_show", null). The effect runs once per item URL while the entry stays composed, and again when it re-enters composition. Other files are being moved to app.download.EventAgent.logEvent, and this call site still uses the older logger with a different method name. That split is the problem. I swap the import for app.download.EventAgent and call EventAgent.logEvent with the same event name and a null bundle. The LaunchedEffect key and the Image rendering stay as they are, so when and how often the event fires doesn't change.

I'm not adding a wrapper or alias around the old logger, because the goal is one entry point. Other uses of app.util.EventLogger elsewhere probably need the same migration, and that still needs a look. A test should confirm that "home_done_ai_show" is logged once per composition per URL through EventAgent.